When the app-driving helper taps a view, the view receives a programmatic click instead of a real touch. Some views react only to touch. The fingerprint-login switch, for example, asks for a fingerprint on touch, and text fields take focus on touch. With a programmatic click those paths never run, so tests cannot exercise them. A tap should behave like a finger on a device: a touch pressed and released over the intended spot, with focusable fields getting focus first.

Right now, after walking up from the target to the nearest clickable ancestor (or into a clickable child of a row), the tap ends in `view.performClick()`. That skips the view's touch handling entirely. A switch whose logic reacts to touch, such as the fingerprint settings switch that asks for a fingerprint, never gets there. A field that takes focus on touch is not focused either. I want to deliver a real down/up touch pair with `dispatchTouchEvent` on the view that ends up clickable. I'm keeping the ancestor walk as it is, because that is what decides who handles the touch, just as the view hierarchy would for a finger.

The touch point matters. The walk can climb from the aimed child to a parent, so I track the originally aimed view and place the touch at its center, converted into the clickable view's coordinates from both views' window locations. That way a parent that routes touches by position still sees the touch where the child is. In the row case, the aim moves to the clickable inside view when there is one. A view that is focusable in touch mode but not focused gets `requestFocus()` first, so that single tap acts as a click rather than only taking focus. Down and up share one timestamp, which keeps the pair from reading as a long press. Each event is recycled. Clickable spans still go through `onClick` directly. The test should dispatch the same down/up pair on the fingerprint switch and check that the prompt appears. After cancelling, both the switch and fingerprint login should still be off.